When reading the WeChat user-info response body fails with an IOException, the exception escapes onResponse and no result is ever dispatched, so the caller never hears back. Callers should get the same failure outcome (code 1) that a failed network call produces, so they can react consistently.

Right now onResponse in WechatUserInfoCallback calls body.string() directly. The comment says its IOException propagates out of onResponse before anything is dispatched. That leaves the MainThreadDispatcher handler without any callback on that path. Parsed user info goes out with code 0, and otherwise the raw body goes out with an error code. The read failure matches neither case, so the listener is left waiting.

The simplest fix is to wrap only the body.string() read in a try/catch, forward the IOException to the existing onFailure(call, e), and return. According to the updated comment, onFailure already dispatches code 1, so I reuse it instead of building a separate dispatch. Since the body can be consumed only once, I keep the read in one place and leave the JSON parsing and state loop after it as they are. A test should make the body read throw and check that exactly one dispatch with code 1 happens, and that nothing is dispatched with code 0 or carries a raw body.